Tests that need a logged-in HTTP session cannot use the shared RestTest call helpers. LoginTest keeps its own session and hand-builds MockMvc requests to get its POSTs into that session. Let a test set a session so the ordinary helpers send every request in it.

Today RestTest.call builds a request with request(method, url), sets UTF-8 encoding, adds the name/value params and performs it with no session. Each call therefore lands in a fresh session, and login state does not carry over. LoginTest works around this by keeping a private final MockHttpSession, posting to /login by hand with .session(session), and building the /rest/site POST the same way. That duplicates the parameter and encoding handling that call already has.

I'll give RestTest a protected MockHttpSession field, null by default. When it is set, call passes it to builder.session. Tests that never set it keep their current behaviour. LoginTest drops its own field, assigns a new session in its @BeforeEach so each test starts logged out, and routes login and the site POST through call and json. The now-unused post import goes away. The raw get of /article/add can still reference the inherited field. The test to pin down is that a site created after login("editor") carries "editor" in chuangJR and xiuGR.